On the security code screen, the confirm button, the forgot-code layout and the divider line are bound to drawable resource identifiers instead of their view ids. The binding cannot find the right views, so the screen probably fails when it opens, and tapping confirm does not check the entered code. The confirm button should submit the code, and these views should bind correctly.

In `SecurityCodeActivity`, three `@BindView` fields point at `R.drawable` resources: `design_password_eye`, `shape_purchase_some_checked` and `shape_purchase_some_unchecked`. The `@OnClick` list and the `case` in `onClick` use `R.drawable.design_password_eye` for the confirm button as well. Those are drawable ids, not ids of views in the layout. The required-view lookup therefore probably throws while binding, or matches nothing. Either way, tapping confirm never reaches the branch that reads `messageEdit` and sends the check.

The fix is to use `R.id.activity_bind_phone_btn`, `R.id.activity_forget_security_code_layout` and `R.id.line` in the field bindings, the click list and the switch case. The click annotation and the case label must use the same id, or the click is delivered and then silently skipped. I'm keeping ButterKnife rather than switching to manual `findViewById`, to stay consistent with the rest of the class. `SecurityCodeActivity_ViewBinding` has to use the same ids in its `findRequiredView` and `castView` calls. `AccountTest` should look the button up by its real id and click it twice. With a wrong code it should show the "验证码错误" toast. With the correct SMS code the activity should finish, and the next intent should carry `SecurityType` 0. The early return when `UserMobile` is null and the local rejection of an empty code stay as they are.